In WriteMemoHeader, the id read from the file node is stored in a variable called fileName, even though it is an id and goes into the deploy2 call as the target. Readers take it for a path. It should be named for what it holds, with the generated output unchanged.

The visitor takes the root element's id and the second child node, which it casts to Element. It reads that element's "id", "x" and "y" attributes and writes a deploy2 call with the root id, the element id and the two coordinates. The element id lands in a local named fileName, so it reads as a file path when it is really an identifier passed to deploy2. Renaming it to targetId matches the naming being used for the same concept elsewhere, such as item.getTargetId and the targetId parameters in LinkInfo.

This is purely a rename. The string built for deployBuffer must stay byte-for-byte the same. That includes the quoting, where x and y stay unquoted, so they must still hold numbers. The hide, show and drag buffers are not touched. I keep the fileX and fileY names because they are not misleading in the same way. A test only needs to confirm that the generated script output is identical before and after.